The developer-tools dialog for configuring the API base URL and version number no longer matches how the shared theme module exposes its default text style. It still reaches the body text style through an older grouped theme-locals object, so it fails to build against the current theme module. The dialog should take its text styling straight from the theme's current default style, with the same white semibold treatment on labels and input fields. This keeps the dev tools usable, since testers rely on this dialog to point the app at a dev environment.

Every piece of text in ShowBaseUrlDialog gets its style from AppThemeLocals.LocalThemeDefaults.current.body1. That covers eight places: the two section headings, the base URL text field, the ".apihost.example" suffix label, the two note texts in AppColors.NoteText, the version number field and the "Save Changes" button label. In several of them the body1 style is then copied with Color.White and FontWeight.SemiBold. So the dialog depends on a wrapper object named AppThemeLocals that holds a local whose value has a body1 field.

The theme package now offers LocalThemeDefaults as a top-level composition local in com.cyritra.app.core_compose_ui.shared.themes, and I'm treating its current value as the text style itself. I need to confirm that against the theme module before I rely on it. If it holds, the AppThemeLocals import and the .body1 hop are both out of date. The same kind of cleanup is happening in other features, for example the growth narrative reward screen, which now reads colours directly and no longer goes through a theme-locals accessor. I'll follow that approach here.

I could add a small alias in the dialog, or a local object that rebuilds the old AppThemeLocals.LocalThemeDefaults.current.body1 path. I'd rather not. It would keep a second way of reaching the theme alive in dev tools only, and it would hide the real shape of the local from anyone reading the code. The simplest fix is to import LocalThemeDefaults directly and use current where body1 was used before, keeping each .copy(color = Color.White, fontWeight = FontWeight.SemiBold) exactly as it is. Colours, weights, modifiers and layout all stay the same.

There is one thing I still need to check. The value of LocalThemeDefaults.current should be the body-sized style the dialog had before, not a headline or a bare default. Otherwise the dialog would compile but look different. I also want to see what the local's default value is when no theme provider wraps the content, because the dialog is hosted in a bottom sheet fragment. That fragment, BaseUrlSettingsBottomSheet, calls ShowBaseUrlDialog with prefsBaseUrl, versionNumber, onDismiss and onChangeDetails. I'm not changing the dialog's parameters, so that call site should still line up, but I'll build both together to be sure.

For tests, a Compose UI test or a screenshot of the dialog inside the app theme should show that the headings, fields and notes render at the theme's default text size. The field text should be white and semibold, and the notes should use the note colour. It should also check that editing both fields and pressing "Save Changes" still passes the entered URL and version to onChangeDetails unchanged.